The click handlers wired up in UserInfoView are classes named only by number: UserInfoViewClick1, Click2, Click7 and Click8. Nobody can tell from a call site whether a listener starts a game, checks play time, closes the lite-video bar or opens the user center without opening the class. Please give these handlers names that say what they do, so the wiring reads on its own. Click behaviour must stay exactly as it is today.

Today UserInfoView binds miniStartGame, miniGetPlayTime, miniLiteVideoClose and miniUserinfo to numbered Function1<View, Unit> handlers. Click1 runs the LoginGate login check. Click2 calls getGamingTime and then reports the click. Click7 sets miniLiteVideoLayout to GONE and does nothing if the binding is null. Click8 is an object that opens the user center only when the view's context casts to BaseMiniActivity. I'll rename them to UserInfoViewStartGameClick, UserInfoViewPlayTimeClick, UserInfoViewLiteVideoCloseClick and UserInfoViewCenterClick, each named after its view and effect. The other option is to inline them as lambdas, like the logout and announcement handlers nearby. Renaming keeps the bodies and their comments untouched, so there is less risk of changing behaviour.

Click7 is attached in two places: during setup and again on every lite-video progress event. Both places need the new name. Click8 is an object invoked inside a lambda, so only its reference changes. Each handler lives in its own file, so those files get renamed along with the class. Any other reference to the old names, such as other callers or ProGuard/R8 keep rules, still needs a search. The classes are internal, so nothing outside the module should break. No logic changes. A compile plus a click check on each of the four views is enough to pin it down: login gate, play-time query, bar hidden, and user center opened from a BaseMiniActivity.